Night-mode checks across the app are inconsistent. Some view holders and widgets read one night-mode flag, others read differently named flags, and some files import a separate night-mode class. The appointment time slots and similar rows are supposed to follow the current night-mode state. Every view should read one agreed flag, so that all rows and widgets switch appearance together and stay consistent when the mode changes.

In this appointment time holder, the text colour and background of mNameView depend on NightModeConfig.enabled in three branches. The first is a slot whose hour has passed while data.isVisible() is true. The second is a checked slot, where only the background depends on the flag and the text colour is fixed. The third is a free slot, which also gets the click listener. Other holders read NightModeConfig.nightMode, NightMode.enabled or NightMode.isNightMode. With that many names for one state, a view can easily end up reading a field that nothing keeps up to date, and then its colours drift out of step with the rest of the screen.

I am standardising on NightModeConfig.isNightMode everywhere rather than keeping several aliases in sync. Here that means replacing the flag in each ternary and leaving the resource IDs and branch logic as they are, including the shared night background for passed and free slots. The sibling holders, CustomLinearLayout and the login and service screens need the same rename, along with their imports. I probably also need to check whether the old fields can be dropped. A test should bind a passed slot, a checked slot and a free slot with the flag on and then off, and check which colour and background each one gets.